The recurrence reducer drops one record from every subject group except the last one, so results depend on where a group falls in the input. It also throws when a record has a null subject id, and after a reset it may stop after one group. Every group should keep all of its records, null subject ids should group together, and each reset should traverse the full input again.

Today a group that ends because a new subject appears is sorted by time, and then its last element is removed whenever the group has more than one record. The final group, returned early when hasNextSubID is false, keeps everything. That asymmetry loses data, so I'm deleting the trimming step outright rather than also applying it to the final group. The sorted path then returns the whole group. The final group stays unsorted, which this change doesn't address. The subject boundary check calls preSubId.compareTo(subId) directly, which throws a NullPointerException if either id is null. I'm guarding it so that two nulls count as the same subject and a null against a non-null counts as a change. With two nulls, the check preSubId != subId is false, so they stay in one group.

reset() re-arms hasResult and takes a fresh iterator, but it leaves hasNextSubID false from the previous pass. The next traversal would then treat the first group as the final one. I'm resetting hasNextSubID there as well. curRecord and preSubId are still left alone, and that is worth a later look. Tests should check three things: multi-record groups that are not last keep their full count, null subject ids group together without throwing, and a second pass after reset yields the same groups as the first.